In the bound-car list, a car whose "pay" value is "1" (a temporary car that is already paid) still shows the renewal button and time. It should show the note instead, so users are not offered a payment that has already been made.

When a row has a "pay" key, the adapter first checks whether it is "0" and, if so, shows btn_submit with the pay label and opens payment with month -1. The else branch then checks `"0".equals(data.get("pay"))` again to decide whether to hide the button and time and show tv_note. That inner test sits inside the branch where "pay" is probably already known not to be "0", so the note path never runs. Every non-"0" value, including a paid temporary car's "1", falls through to the renewal path that opens with month 0.

The smallest fix is to make the inner test check "1", and to update the comment so it states the three cases: "0", "1", and anything else. I am not restructuring the branches, because the outer "0" path and the renewal path stay as they are. A test should pin three things. "0" shows the pay button, "1" shows tv_note with the button and time hidden, and another value such as "2" still reaches the month 0 renewal.